The club galleries screen can crash when a gallery request fails or finishes after the user has already left the screen. Building the connection or server error message, or fetching the member info, depends on the fragment still being attached to its activity. The screen should report these errors, or quietly carry on, without crashing, whatever state the fragment is in when the response comes back.

Right now the error branches in the gallery loading code build their messages with the fragment's own getString. That covers the IOException and TimeOutException handlers for the connection error, and the TimeOutException and IOException handlers for the server-side errors. The gallery loading path also reaches member info through getActivity().getApplicationContext() cast to ClubApplication. Both calls need an attached fragment. When a slow network call fails after the user has navigated away, getActivity() can return null, and getString can throw, so the handlers that exist to show a friendly dialog end up crashing instead. The existing catch of IllegalStateException probably does not cover these calls, because the ones in the handlers sit in sibling catch clauses and a null activity gives a NullPointerException.

I'll take the strings from the application-wide context, ClubApplication.getAndContext(), which outlives any fragment. For member info I'll use mContext, which I assume the base fragment already holds. It is worth checking that mContext is set before this path can run. I'm not adding isAdded() guards, because those would drop the message entirely, and the member lookup still has to happen. showDialogResponse itself may still touch the activity, and that needs a separate look. A test should pin down that triggering a timeout or IO failure while the fragment is detached does not throw.